A password-protected key read from a private key blob does not give a usable key: the blob holds no modulus, so the key's modulus is never set. After decoding, the key should carry the right modulus and sign data that verifies with the matching public key.

Today the constructor reads the four values from the blob. Any read failure becomes error 280. It then hands the password to `initialize`. Judging by the test blob, the four values are the private exponent, p, q and the CRT coefficient, with no modulus among them. So nothing fills in `modulus`, and the key cannot be built. The password has already been used to decode the blob, and a wrong one fails with 280 while reading. I set `modulus` to p times q once all four values are in, then call `generateKeys(null)`. That matches `SrpSession` and `KeyDecoder`, which now also pass null.

The class moves to `RsaKeyData`, which probably provides `modulus` and `generateKeys`. I still need to check that it does. A test should check that `modulus` equals the real modulus of a generated 2048-bit key, and that `privateKey` signs data the JDK public key verifies. It should also check that noise decoded with a wrong password is refused with 280.